Several fields in the game screen have misleading names. The static pair used to choose which map loads next and where the player enters it reads as music settings, and the battle scene is called `menu`. Tests and map-loading code become confusing as a result. The names should say what the fields actually hold.

Today `GameScreen.musicId` and `GameScreen.musicMode` select the map and the entry point. The world-jobs test sets them before forcing state 40. `GameMap` also matches `musicMode` against the mode in each "p" line when picking the player start. The `BattleScene` instance sits in a field named `menu`, and the `GameMenuScreen` in one named `dialogue`. So the battle test reads `Play.game().menu` through reflection to get the units array, which looks wrong to anyone reading it. I'm renaming these to `nextMapId`, `entryPoint`, `battle` and `menuScreen`. While I'm in there, other opaque names such as `flagV`, `flagW`, `savedState` and `skipRequested` get meaningful names too.

This is a pure rename with no behaviour change. Every reader has to move together, or the build fails. That covers the map loader, its format comment, `Canvas2`, `GameMapTest` and this test file. I still need to look for any other accessors, and probably other scenes, that touch these fields. The existing tests should pass unchanged apart from the new names. `onMap` still expects state 41 after tick 40, and the battle loop still drives the game to state 43.